The Glide wrapper in the utils.glide package still goes by the vague name ImageLoader2. The name says nothing about what the class does and suggests that an "ImageLoader 1" exists alongside it. Product, category, live and seller screens all call it. Every call site, SameBrandAdapter among them, should refer to the wrapper by a name that says it loads images through Glide. No image should load any differently as a result.

SameBrandAdapter calls the static helper ImageLoader2 in two places in onBindViewHolder. When the item's viewType is "1" it calls loadResource to show the productinfo_same_item_more1 "more" graphic. Otherwise it calls loadUrl to fill picImage from getPhoto_url. The class is being renamed to GlideImageLoader. Since I'm not changing signatures or behaviour, my part here is to swap the import and the two call names and leave the visibility handling, the null checks and the arguments as they are.

I'm keeping the static call style instead of moving to an injected loader or calling Glide directly. That limits the change to a rename at every site, so it is easy to review, and any difference in caching or placeholders inside the wrapper stays put. The same swap has to happen in SameProductAdapter, ProductInfoBeltView (its Priority-taking load), FeatureAdapter, ProductFlawPicActivity (loadRoundCornerImage), CateBrandFmB, LiveFragmentB and SellerActivity (loadWithCallback), across both Java and Kotlin. I still need to check that no reference to the old name remains anywhere else, including in reflection or proguard rules. There is no new logic to test. A clean build covers it, plus a quick check that the "more" tile and the product photos still render in the same-brand list.